WorkerFactory builds its "Invalid class: " and "Could not instantiate " log messages through an unclear helper, android.support.v4.media.a_2.u. That hides a simple string join and ties this file to an odd dependency. Plain, readable messages are wanted, with the same text.

Today WorkerFactory tries to load workerClassName with Class.forName and then build it through declaredConstructor.newInstance. On a Throwable at either step it logs through o1.i_2.c().b(TAG, message, e). Each message comes from a_2.u(prefix, workerClassName). I read that as joining the two strings, which matches how the same helper is used elsewhere to glue a word to its last character. If so, plain string concatenation gives the same text and drops the dependency on that helper. I prefer it to a StringBuilder here because each message has only two parts.

Other classes use the same helper and its relatives, a_2.x and a_2.s, so they are being moved off it in the same sweep. After that, a_2 may have no callers left, and that still needs a check. One edge case: if workerClassName is null, concatenation prints "null". Whether the helper did the same needs a look. A test should check the exact message text when the class name is bogus.